This media utility class no longer builds against the rest of the project. The codec, download, APK-signing, HLS and private-media helpers it calls have been renamed or moved elsewhere, and several signatures and return types have changed. What is wanted is for every call site and declared signature in this class to match the current APIs again, with behaviour kept the same. That covers decoding, download specs, Dzen stream lists and saving into private-media. Until that happens, nothing that depends on these helpers can compile.

Today the class is written against names that no longer line up. `decode` and `decodeWithBuffer` take a `FrameData` and return an `ElapsedTimer`. `createDownloadTask` builds a `RemoteFile`, and `findApkSigningBlock` reads offsets from a `ZipEndRecord`. The Dzen code parses with `HlsPlaylists.parseMaster` and filters with `ResolverHelpers.selectVariants`. The private-media save goes through `MediaSupport.saveToPrivateMedia` with a `CacheDir` and checks for `ResultEntry12`. Several helpers are also called unqualified or through a holder that has changed: `getDownloadTreeUri`, `detectKind`, `MediaPaths.normalize` and the callback's `dispatch`.

The cause is that the surrounding code has moved on, and this file is what has to catch up. My plan is to point each reference at its current home and keep the logic as it is. The buffer checks in `decode` stay the same. The null `data` assertion stays, and so does the `IllegalArgumentException` when the position is non-zero, there is no backing array, or the array offset is non-zero. The new parameter and return types for `decode` are `ElapsedTimer` and `EntryTimeline`. Those names are unclear for a codec, but they are what the abstract contract now uses, so subclasses of `decodeWithBuffer` will have to follow. `createDownloadTask` keeps the same eight arguments and only builds a `DataSpec`. `findApkSigningBlock` takes `ApkSections`, which probably exposes the same three offset properties it already reads.

The `PageVideoOption` constructor has grown, so both call sites need the full argument list. The plain stream case fills the new slots with nulls. In `buildDzenStreams`, the slot that used to get `variant.label()` now gets `variant.height`, followed by two nulls. That is more than a rename: whatever reads that field will see a height rather than a formatted label. I need to check the consumers to confirm this is the intended meaning of the slot.

For variant filtering, the code suggests two ways forward. I could reimplement selection locally, or call `ResolverHelpers.dedupeByKey`. I'll use the shared helper so the resolvers stay consistent. It returns a less specific list type, so I need an unchecked cast to `List<HlsVariant>`. The name suggests it deduplicates rather than selects, so the set of variants kept may differ. That needs a look against the old helper.

The private-media save now goes through `VaultTransfers.resolve` with a `MediaLibrary` rooted at `private-media` under `noBackupFilesDir`. Success is a `MovedEntry`. The trailing lambda apparently needs a return value, so `DownloadService.onPrivateMediaSaved` now returns `RemoveResult.REMOVED` after the quiet delete. It returns `REMOVED` whether or not the delete actually worked, which matches the old fire-and-forget behaviour. The fallback to `MediaType.VIDEO` when `MediaFileUtils.detectKind` returns null is unchanged. The folder-sync cleanup only gains the `BrowserUtils` qualifier.

Tests should pin down these points:
- `decode` throws `IllegalArgumentException` for a non-zero position, for a buffer without a backing array, and for a non-zero array offset.
- `createDownloadTask` produces a spec whose uri, start, length, key and flags come from its inputs, and whose key falls back to the first base URL resolved against the range reference when `cacheKey()` is null.
- `buildDzenStreams` emits one option per surviving variant, skipping resolutions without a numeric height, and fills the height field.
- The private-media path returns true only when the outcome is a moved entry.